The lazily built Retrofit wrapper for long-polling requests in RetrofitNetworkServicesFactory is misspelled as "longPooling", which contradicts the LONG_POLLING type it serves and its own comment. Readers searching for "polling" miss it. It should be spelled correctly, with no change in behaviour.

The factory keeps a private lazy property, longPoolingRetrofitWrapper, built on first use by cloning defaultRetrofitWrapper with overrides so that long polling requests are not cut off by the default read timeout. getRetrofitInstance returns its retrofit for NetworkServiceType.LONG_POLLING. The comment and the enum both say "polling", so "pooling" is just a typo. It is misleading, since connection pooling is a real and unrelated concept in HTTP clients.

I rename the property to longPollingRetrofitWrapper and update its one reference in getRetrofitInstance. The property is private, so nothing outside this class can refer to it. The lazy delegate with LazyThreadSafetyMode.NONE, the clone overrides and the thread-safety note all stay exactly as they are. No new test is needed. Existing tests that request a LONG_POLLING service should still pass, and the build compiling confirms no reference was missed.